The adapter for the literature index icons uses a parameter named just `i` in its `setListener` and `convert` overrides. Nothing says what that integer means, so readers have to check the base adapter to know whether it is a view type or a position. The names should say what each value is, with no change in behaviour.

In `LrtIndexIconsAdapter`, `setListener` gets a `ViewGroup`, a `BaseRvViewHolder` and an int, and attaches a click listener to the holder's `itemView`. `convert` gets the holder, a `LrtIndexIconsListBean` and an int, and loads the bean's logo into `iv_lrt_index_icons_icon`. From the signatures, the int in `setListener` is probably the view type and the one in `convert` is probably the adapter position. I still want to confirm that against `BaseRvAdapter` before I commit to the names. I am renaming them `viewType` and `position`, the same kind of cleanup that is replacing placeholder names like `i, i1, i2` in the TextWatcher callbacks elsewhere in this module.

In Java a parameter name is not part of the override signature, so the rename cannot break the overrides. It is purely local, as long as nothing in the bodies refers to the old `i`. I need to check that in the parts of the bodies I am not editing. No behaviour changes, so I don't need a new test. The existing adapter rendering and click handling should simply keep working.